The update settings list only shows the "delete downloaded" row. The head unit OTA, head unit USB, USB update submenu, NRX, ERX, DAB, DSP and factory reset rows are missing, even though they are declared in the list. All of these rows should appear, so users can reach those update and reset actions again.

In `ListContent.invoke`, every entry sits in its own `item { }` block. But only `DeleteDownloadedItem(fragment, state).invoke(this)` actually renders anything. The other blocks, such as `HeadUnitOtaItem(fragment, state)`, `NrxItem`, `FactoryResetItem` and the multi-line `UsbUpdateSubMenuItem(...)`, only construct the object and throw it away. Building an instance emits no UI, so those lazy slots are probably laid out as empty, zero-size entries. That is why only one row is visible.

The smallest fix is to follow the working pattern and call `.invoke(this)` on each constructed item, passing the item scope. That keeps the lazy, per-item composition the doc comment describes. Turning these classes into plain composable functions would touch many other places for no real gain. I still need to check that each class exposes an `invoke` that accepts this same scope type, as `DeleteDownloadedItem` does. A compose UI test should check that every one of the nine rows is displayed when scrolled into view, not just the delete row.